Broadcaster name and display name on discovery feed items are nullable. Every consumer then has to handle nulls with its own fallback, and the recommendation feedback item name can end up null. The feed view model should always carry non-null broadcaster names.

Right now DiscoveryFeedViewModel declares broadcasterName and broadcasterDisplayName as nullable. The stream mapper passes channelName and channelDisplayName straight through. getChannelModel then calls orEmpty() when building a ChannelModel, and the recommendation info factory falls back from display name to login name with an elvis. The null handling sits at the read sites, and each reader decides it for itself. I'm making both fields non-null String. The StreamModel mapper does the orEmpty() once, at construction, so getChannelModel can pass the values through directly. The clip mapper probably also needs a look to confirm it supplies non-null names.

Normalizing at the boundary is better than leaving more read-site coalescing in place. One edge case: a stream with a null display name but a real channel name. Before, the factory fell back to the login name. Now the display name becomes "" and itemName stays empty, with no fallback. That behaviour is worth pinning down in a test. A test should also check that a StreamModel with null channel names maps to empty strings.